The start-time listener for flash alerts reads the chosen time from the picker via opaque fields (`I0.f`, `I0.g`) on an unclearly named type `e_2`. This is hard to read and fragile. It should use the time picker's public hour and minute accessors, with the label showing the same zero-padded HH:MM text.

Right now `AlertTimeClickListener` takes a `timePicker` of type `e_2` and builds the start-time label from `timePicker.I0.f % 24` and `timePicker.I0.g`. It formats them as "%02d:%02d" before the saver coroutine starts. The fields work, but nothing says which is the hour and which is the minute. So I'll type the parameter as `MaterialTimePicker` and read `hour` and `minute` directly. That is clearer than keeping the internal state object and just renaming its fields. I'm keeping the `% 24` reduction so an hour of 24 still shows as 00. The format string and the order relative to the saver stay the same.

The end-time branch in `AlertClickDispatcher` has the same casts and field reads. It needs the same treatment so both labels behave alike. Whoever builds these listeners probably also passes the picker in and should be checked. A test should pin down that a picker set to 0:05 gives "00:05" for both labels, and that a single-digit minute gets zero-padded.